The contact-advert selection sheet in sales details is out of step with the code around it. The navigation entry that opens it declares a list of strings and a string-to-string map, while the sheet expects product data and item infos keyed by id. The sheet also uses older accessors on its base class, view model and click event. Callers need to open the sheet with the products and a per-id item-info map where some entries have no info. Tapping an advert should still open the sales chat, passing whatever info exists for it.

Right now the fragment reads its item-info map from arguments as a `HashMap<Long, ItemInfoResult>` with a safe `as?` cast, on both the Tiramisu and the older path. It hands that map to `SalesDetailsContactAdvertSelectionViewModel` and builds the adapter from `viewModel.getItems()`. For the view it casts itself to `ViewBindingInterface` to call `setupViewBinding`. On a click it asks the view model for `getAdvertAt(event.index)` and gets the manager from `getNavigationManager()`. `newInstance` takes a non-null-valued map. Meanwhile `showContactAdvertSheet` in the navigation manager declares `List<String>?` and `HashMap<String, String>?`, which cannot match what `newInstance` accepts.

The real contract is products plus a map from item id to an optional `ItemInfoResult`. Some ids have no info, so the value type has to be nullable. I'm making the map `HashMap<Long, ItemInfoResult?>` end to end: in the view model constructor, in `newInstance`, in both argument reads and in the navigation signature. I'm changing that signature to take `List<SalesDetailsProductData>?`. I'm not filtering nulls out before building the map. An id that maps to null is still a valid advert to chat about, and dropping it would quietly lose it.

The other edits follow renamed members, and I'll confirm each one exists before relying on it. `initBinding` replaces the self-cast plus `setupViewBinding`. `navigationManager` becomes a property, `items` on the view model becomes a property, and the event field is now `position`. `SalesDetailsHelpFragment` moves the same way, so the base class probably already exposes these members. Because the generic cast is unchecked, `as?` only guards against a missing or non-map value. Nullable values pass through untouched, which is now what the type says. I still need to check that `openSalesChat` accepts a null `itemInfo`, since `pair.second` can now be null. An absent map still leaves `offerInfos` null, and a missing `itemId` still drops the click.

A test should check that `newInstance` with a map holding a null value survives the Bundle round trip and reaches the view model intact. It should also check that clicking the advert at a given position opens the chat with the matching id and a null info when none exists. Two more cases: nothing opens when `itemId` is missing, and a fragment created without the map still builds its list from the products alone.